The sprite sheet class keeps a per-frame byte array named frameIndex, but what it holds is the tile number each frame draws, read from the metadata for formats 1 and 3. The name reads as if it held indices of frames, which confuses anyone tracing how a frame number becomes a tile in the draw path, and it sits oddly beside frameFlags, frameColors and frameBounds. Please give the field a name that says it maps frames to tiles, and keep the comments in step with it. Loading and drawing must behave exactly as before.

Today frameIndex is filled in three places in the loader. Format 1 allocates one byte per frame and reads a byte from meta into each slot right before the flags byte. Format 3 does the same and also reads a group id per frame. Format 2 sets it to an empty, non-null array, and a comment says this makes drawing use the frame number directly. In the draw path, a null array sends the call straight to drawFrameAnchored. For formats 1 and 3, the frame number is clamped to the array's length and replaced by the stored byte masked with 0xFF. That value is a tile number in the grid that initFrames builds from the atlas.

The problem is only the name. "Index" says nothing about what is being indexed, and a reader could take it to mean a frame's position rather than the tile it points to. I'm renaming it to frameTiles. That matches the comment that already says formats 1 and 3 map the frame number to a tile number, and it fits the frameX naming of the other per-frame arrays. A fuller name like frameToTile would also work, but it breaks that pattern. Adding an accessor or wrapping the lookup in a method would change the structure, which goes beyond what is asked.

The rename has to be exact in every place. That means the declaration, both allocations and both per-frame reads in formats 1 and 3, and the empty-array assignment in format 2. It also means the null check, the two length uses in the clamp, and the masked lookup in the draw method. The comments that name the array need the same update, namely the format 2 note and the clamping note. Nothing about order, sizes or masking moves. In particular, the empty array for format 2 must stay non-null so the draw method does not take the null early return. Format 2 also does not fall into the 1/3 clamp, so it still uses the frame number directly.

The field is public, so other code could touch it by name. I'm told no other code file changes with this one, which suggests there are no outside users. I'll still search the project for frameIndex to be sure a stray reference doesn't break the build.

A test should pin down behaviour, not the name. For a format 1 or 3 sheet, drawing frame i should draw the tile stored for i, masked to 0–255. A negative frame should clamp to entry 0, and an out-of-range frame should clamp to the last entry. For format 2, the frame number should be used unchanged. The same results from before and after the rename show it is purely cosmetic.